The OTA update controller exposes its battery threshold through a getter with a stray "2" suffix, getBatteryThreshold2. The name is confusing and hints at a second threshold that does not exist. It should read simply as a getter for the battery threshold, and every caller should use that name.

In OtaUpdateController, getBatteryThreshold2 just returns the batteryThreshold field. The javadoc above it calls the value the battery threshold (电量阈值). showBatteryMessage calls it twice: once to format the low-battery tip through TextFormatter.formatBatteryTip, and once to pass the value to view.showLowBatteryDialog. The "2" suffix is unclear. There is no sibling getter next to it that would explain it, so renaming the method to getBatteryThreshold costs nothing and makes the intent plain. I could leave a deprecated alias, but that would keep the confusing name alive, so I am doing a plain rename instead.

The rename is public, so every caller has to move with it. AudioOtaUpdateActivity reads the value through presenter in onSaveInstanceState to store LIMIT_BATTERY, and that call needs updating. I should still search the project for any other uses of getBatteryThreshold2. I also need to check that OtaContract.OtaBasePresenter does not declare a method under the old name. Behaviour does not change. A test only needs to show that getBatteryThreshold returns batteryThreshold and that the saved LIMIT_BATTERY value matches it.